Robolectric login tests in LoginTest (and the start tests alongside) can affect one another. After a test that performs clicks, later tests' clicks may be silently ignored. Each test should begin with clicks working normally, so results do not depend on which tests ran before.

The tests click views on activities such as SplashActivity through ButterKnife-bound handlers. ButterKnife's debouncing click listener probably disables all clicks after one fires and re-enables them through a runnable posted to the main thread. Under Robolectric, if a test ends before the main looper runs that runnable, the flag stays set. The next test then finds its clicks dropped. This is shared static state that leaks between tests, not a fault in the code under test.

The fix is to drain the main looper after every test. I will add an @After tearDown in LoginTest that calls shadowOf(Looper.getMainLooper()).idle(), and I will do the same in StartTest. I prefer this to idling inside individual tests, because any test added later is covered too. It also avoids reaching into ButterKnife internals. This needs imports for Looper and org.junit.After. To check it, a click in a test that runs after another clicking test should still trigger its handler.